The job tests for the designer (J6-08) and the multidimensional query analysis (J6-20) only check part of what the model now contains. The model has Process and Currency dimensions alongside InternalCompany, but the tests do not confirm that a template saved through the dimension settings keeps all three as view points, or that a saved analysis solution keeps its Process and Currency page members. Nothing checks what happens when the user answers "yes" to saving changed data: which cell is written, with which keys, and whether the sheet is then refreshed. These paths need coverage so regressions are caught.

In J6-08 the template W01 has data area B2:B3 and places Entity, Scenario, Year, Period and Account. The save is refused with the "出现新增的维度" tip and hands off to callBack4DimSetting. Today the test assumes InternalCompany is the only dimension left out. Its regex on the inserted bcm_templateentity stops after the first viewpointentry (vpdimension 59042, vpmembid 5821) and then allows anything with `.*`. If the model also has Process and Currency, and the run data probably now says so, those two are also missing from the area. The dimension settings should return them as view points too. The current assertion would still pass if they were dropped, so it proves nothing about them.

I want the regex to require all three entries in order: 59042/5821, 59043/1700 and 59044/3000001601. Between them I will use `[^]]*` rather than `.*`. That keeps the three matches inside the same viewpointentry array, so a later array elsewhere in the JSON cannot satisfy them. A fixed string would be tighter, but each entry probably carries more fields whose order and values I don't want to freeze. The bounded gap is a reasonable middle ground. I will also update the comments to say the template leaves out InternalCompany, Process and Currency, and that all three come back as view points.

For J6-20 step 2 the test checks that the solution save ends its page-member list with id 98013 (period 3000000402, dimid 14) followed by `]`. If the solution's page now includes Process and Currency, that closing bracket is wrong. The list should go on with 98014 (member 1703, dimid 59043) and 98015 (member 3000001601, dimid 59044), and then close. I will assert the three entries as one contiguous string ending in `]`. That checks both their order and that nothing follows them. The row and column member assertions stay as they are.

Step 3 checks only the two messages: the "没有改变任何值" tip for an unchanged sheet, and the confirm_save question. The "yes" branch is not checked, yet it is the part that writes to the cube. The cell key matters most. It should combine the changed cell's row and column members (Account A01, Entity B) with the page members. Process and Currency should take the page's IRpt and CNY. Scenario ACT, Year FY2024, Period M01 and InternalCompany, written with the value "InternalCompany", come from the fixed page members. I will assert the full updateolap_cell JSON for id 9605 on cube M1 with FMONEY 1500, keeping the key order the store emits.

The edge case is writing too much. Only the changed cell should be saved. So I will count occurrences of "store:updateolap_cell" by splitting the output and require exactly one. Without that count, a save that rewrote the whole sheet would still pass the containment check. I will also assert the success message after "confirm:confirm_save=yes". Finally I will assert the report.updataValue payload after the save, which shows the sheet is read back from the cube. Row 1 should hold 1500 and 300, and row 2 should hold 700 and 650. That ties the write to what the user sees.

This is test-only. The behaviour is probably already in place and the scripted inputs for J6-08 and J6-20 probably already include the Process and Currency dimensions, but I need to check that the member ids 1700, 1703 and 3000001601 match that data. If the assertions fail, the mismatch is either in that data or in the save code, and I will have to look at both.